The category cache "day" key is computed twice: once where CategoryCallback stores categories_time and once where CategoryFragment checks it. If the two formulas ever drift apart, cached categories stop being reused or get reused stale. Both sides should share one definition.

Today CategoryCallback builds the stored key inline from Calendar as year times 1000 plus day of year, with a comment giving the 15 February 2024 → 2024046 example. CategoryFragment repeats the same arithmetic before comparing it with PrefUtils.getInt("categories_time", 0). A cache hit sets pageIndex to 5 and skips the request. The reuse rule is only correct while both formulas match exactly, and nothing enforces that.

I'll put a package-private static cacheDay() in CategoryFragment, next to the comparison that gives the value its meaning, and move the explanatory comment there. The callback then calls CategoryFragment.cacheDay(), and its Calendar import goes. The encoding stays the same, so values already stored keep matching on the same day. Year rollover still works, because the year is part of the key. A test should check that cacheDay() gives 2024046 for 15 February 2024, and that a value stored by the callback matches on the same day but not the next.